The web content screen calls several AndroidX methods by short, unclear names (ContextCompat.f, actionBar.o(), actionBar.N(), alertDialogBuilder.v()) that do not match the public AndroidX API. The code is hard to read and probably does not build against the library. The screen should load its open-in-browser icon, hide the action bar while shown and restore it on stop, and display the file chooser dialog, all through the documented method names.

The fragment does four things through these calls. It fetches R.drawable.ic_open_browser to tint and use as the open-in-browser menu icon, which is only added when isOpenInBrowserMenuOptionShown() is true and the URL is non-empty. It hides the support action bar when the parent is an AppCompatActivity. It shows the bar again in onStop before super.onStop(). It displays the file chooser built with setItems and an on-cancel listener. The single-letter names hide which API is meant. From context they are ContextCompat.getDrawable, ActionBar.hide, ActionBar.show and the builder's show. I will rename them in place and keep the existing null checks and the instanceof guard. I will not restructure anything: the cast in onStop can still throw ClassCastException for a non-AppCompat host, as its comment says, and that is out of scope here.

The same kind of renaming is needed elsewhere in the project: ContextCompat.getColor and checkSelfPermission, ActionBar.setTitle and getHeight, DialogFragment in place of an unclear type, and the pager adapter's startUpdate. Other places probably need the same cleanup and still need a look. A test should check three things. The browser menu item, with its icon, appears only when the setting is on and a URL is set. The action bar is hidden while the fragment is shown and visible again after onStop. Choosing a file opens the chooser dialog.